Home-screen banners reuse the notification model, so the click handling in the home adapter reads a banner's link type from a field called `detail` and its news or product id from a field called `title`. The names do not match what the fields hold. This has already made the product-banner comment wrong: it says the value is a product name. Banners should have their own model whose fields say what they hold: image, background, link target and link type. Tap behaviour for news, product and the other link types must not change.

The home adapter's banner code is typed on NotificationItem throughout. That covers the `bannerViewPager` field in BannerHolder, the `bindBanner` parameters, the local pager in `bindBanner`, `setupBanner` and `onBannerItemClicked`. In the click handler, `data.get(p).detail` is switched on to pick an action. For the news case, `data.get(p).title` goes through `Integer.parseInt` and becomes the news id. For the product case, `title` is passed as the first argument to `ProductDetailsActivity.open`, with an empty string as the second. The loaders fill these objects from Firestore with four strings in a fixed order: `banner_i`, `banner_i_background`, `banner_product_i` and `banner_i_link_type`. So `title` really holds the banner's product or target value, and `detail` really holds its link type.

The root problem is a shared model whose names fit notifications, not banners. Anyone reading `title` assumes it is display text. The existing comment on the product branch shows this mistake: it calls the value a product name, even though it comes from `banner_product_i`. The most readable fix is a dedicated BannerItem with fields named for their meaning. `linkType` replaces `detail`, `target` replaces `title`, and `imageUrl` stays, since BannerAdapter's `onBind` already reads it. I want to keep the constructor's argument order the same as today: image, background, target, link type. That way every construction site only swaps the type name, and the positional mapping from Firestore keys cannot shift by accident.

I considered renaming fields on NotificationItem itself. Notifications probably still need that class with their own meanings, though, so a separate type is cleaner. Another option is keeping NotificationItem and adding explanatory comments, but that leaves the misleading accessors in place, which is the actual complaint.

Inside the adapter, the switch on the link type, the `c` codes and each branch's actions stay exactly as they are. Only the field reads change. The news branch still throws NumberFormatException if the target is not an integer string. I am keeping that behaviour and updating its comment to say "target". The product branch comment should now say the target is passed as the first argument, probably the product id, with the second left empty. I'll check what `ProductDetailsActivity.open` expects in its first parameter before I word that comment firmly. Unknown link types still fall through to no action.

The type change spreads beyond the adapter. ListingData's `banners` field and its banner constructor need the new type. BannerViewHolder's and BannerAdapter's generic parameters and `onBind` signature need it too. So do the placeholder list in HomeFragment that builds four entries with "#ebebeb" backgrounds, and every banner loop in HomeSectionLoader and HomeSectionCallback, along with their imports. I still need to search the project for any other place that builds banner lists or reads `.title` or `.detail` off them, such as other themes or list builders that pass banners into `bindBanner`. The compiler will flag type mismatches, but any code reading fields through a generic Object path would not be caught.

A test should build a BannerItem with the four loader-order strings and assert that `linkType` and `target` come from the fourth and third arguments. It should then drive `onBannerItemClicked` and check three things: a news-type item with target "42" navigates with nid 42, a product-type item passes the target to ProductDetailsActivity, and a non-numeric news target still throws as before.